When a user picks a photo to send in the chat, files whose extension is upper case, such as ".JPG" or ".PNG" (which many cameras produce), are not handled as images and skip the compression and upload path. Any image should work regardless of extension case.

In ChatUsuarios, after the picked image's path is read from the cursor into rutafoto, the code checks rutafoto.contains(".png") or contains(".jpg") before building a UtilsMaster and compressing the image. That match is case-sensitive, so a path ending in ".JPG" fails and the photo is never processed. Camera apps and some galleries commonly save with upper-case extensions, which is probably why users see photos silently ignored.

I plan to lower-case the path just for the comparison and keep the rest of the check as it is. I use toLowerCase(Locale.ROOT) rather than the default locale, because locale-sensitive lowering (for example Turkish dotted or dotless i) can give surprising results. The original rutafoto stays unchanged and is still what gets passed on. A test should confirm that paths ending in .JPG, .Png and .jpg are all accepted, and that a null path or a path with some other extension is still rejected.